Several group-tree operations on the LDAP directory fail or give wrong results. Loading the tree can put empty entries into a group's child list when a referenced school group was not loaded. Removing a school group from an admin group, or adding a user to an admin group, crashes with a null pointer if that admin group has no list yet. Paged admin-group searches can return an incomplete page, and throw when the offset is past the end instead of returning nothing. User lists for a group are supposed to come back sorted by usage name, but they do not.

While building the parent-to-children map, the loop over `groupeAdmin.getGroupeScolariteList()` adds whatever `mapGroupesTmp.get(id)` returns into `grpFilsChargee`. If a child id has no entry in the temporary map, that is `null`. The null then sits in the list stored in `mapGroupesPereFils` and will probably break any caller that reads the children. I'll look the child up once into a local variable and add it only when it is non-null. Dropping the dangling reference is better than failing the whole tree load.

The removal of a school-group/admin relation iterates `groupeAdmin.getGroupeScolariteList()` with no check, so an admin group that has never had school groups throws a NullPointerException. I'll wrap the loop, including the `indice` counter, in a null check. When the list is null there is nothing to remove and processing just continues. The remove-then-break pattern stays as it is. It removes by index and leaves right away, so there is no concurrent-modification issue. Adding a user to an admin group has the same problem with `getMembers()`. Here I want the add to succeed, so when the list is null I'll set a fresh `ArrayList<Personne>` with `setMembers` before adding the `Personne`.

The paged admin-group search builds its `SearchControls` with a count limit of `nbResultats + offset`. The paging itself happens later in memory, where `offset + limit` is clipped to the list size and `subList` is taken. If the results get reordered before slicing, which seems likely, capping the LDAP count means the page is cut from an arbitrary subset of matches rather than the full set. The cap also depends on the server's return order. I'll pass 0, meaning no count limit, and keep the existing 10000 ms time limit and the other arguments. Paging stays entirely in the in-memory step. The cost is fetching every matching entry, but these searches run one level deep under a single DN, so that should be acceptable.

The paging helper has its own bug. When `offset` is larger than the list, `size` is clipped down to `list.size()`, and `subList(offset, size)` throws because the start is past the end. I'll return an empty `ArrayList<GroupeAdmin>` when `offset > size`. When `offset == size`, `subList` already returns an empty view, so that case needs no change.

In the user listing, `ApiAnnuaireUtils.orderBy(personneResultList, "nomUsage", 0)` runs after the loop has already copied each `Personne` into `utilisateurResultList`. The sort reorders a list nobody reads afterwards, so the returned users come back in raw LDAP order. I'll move the call inside the non-empty check, before the copy loop, so the `Utilisateur` list inherits the order. Putting it there also means it never runs on a null or empty list.

Tests should cover these cases:
- a tree load where an admin group lists a child id missing from the temporary map, so its stored children contain no nulls;
- deleting a school-group relation from an admin group whose list is null, which should not throw;
- adding a user to an admin group with null members, after which the members list holds that person;
- the paging helper with an offset beyond the list, which returns an empty list, and with an offset equal to the size;
- the paged search returning the right page when there are more matches than `offset + nbResultats`;
- the user listing returned in ascending `nomUsage` order.

Whether direction 0 means ascending in `orderBy` still needs a look.